The loop that builds the common-services grid, showing at most 7 apps per category plus a subscription entry for logged-in users, uses the names tmp, tmp1 and tmp2. These say nothing about what each value holds, which makes the capping logic and the row-count decision hard to follow and easy to break. The variables should have descriptive names that make the category, its full app list and the shown subset obvious. Behaviour must stay exactly the same.

Today the loop takes each AppCategory from services, reads its app list, and builds a second list from the first 7 entries when there are more than 7. Otherwise it reuses the source list itself. For a logged-in user it appends an empty AppInfo as the subscription cell. It then hands that list to AppGridAdapter and sets the tab mode to 1 for four or fewer cells and to 2 for more. The logic is fine to read only once you work out that tmp is the category, tmp1 is the full list and tmp2 is what gets displayed. I will rename them to category, apps and shownApps, which match the existing comments. I won't restructure the loop or merge the size checks, because this should be a pure readability change with no effect on behaviour.

Because only local names change, the branches, the bound of 7 and the <=4 / >4 thresholds all stay as they are. The branch that aliases the source list when there are 7 or fewer apps also stays, so the subscription entry still goes into the category's own list there. That probably deserves a separate look rather than being folded into a rename. No callers are affected since these are locals, but I need to make sure every use inside the block is renamed so the code still compiles. Existing behaviour tests, if any, should still pass unchanged: same cell counts and tab modes for more than 7 apps, for 7 or fewer, and for logged-in versus logged-out users.